Binding a child row in the timeline list needs a faster way to find which group the child belongs to. Today every bind scans all rows from the top, so cost grows with scroll position on long timelines. The group should still decide between the person layout and the cup layout.

Right now onBindChildViewHolder works out the child's group by walking every row from 0 up to position. It counts the rows whose getItemViewType is 0, and that count minus one is the index into parentItemList. The result is correct, but each bind is linear in the position, and getItemViewType is called once per row. Deep in a long timeline that adds up on every scroll. The groupModel's groupTitle is what chooses between the person layout and the cup layout, so the index has to stay exact.

I'd rather use a helper, toParentIndex, than keep this private loop. It can map a flat position to its parent index from the adapter's expansion state, probably through a cached or cumulative mapping. That helper probably belongs in ExpandableAdapter or alongside it, which still needs a look. A test should bind children in several groups, including collapsed groups in between, and check that the right parent model and layout are used. It should also pin down the first child right after a parent row.